The "webview" route body does not build: it calls showWebView through `webview.WebViewScreenKt`, but that function is declared on `webview.WebViewScreen`. The route should compile and open the web view with the same URL, optional close URL and back-navigation callbacks as before.

Today the route's callback reads the URL, takes the optional closeUrl from the back-stack entry's bundle (null when the bundle or key is missing), and calls `WebViewScreenKt.showWebView` with a `WebViewCloseHandler` and a `NavigateBack` built on the same nav controller. That class reference does not resolve, because showWebView is declared on `webview.WebViewScreen`. The awkward part is that the calling class is itself named `WebViewScreen`. Importing `webview.WebViewScreen` as a type would clash with it. Writing the fully qualified name at the call site would work but reads poorly. A single static import of `showWebView` avoids the clash and keeps the call unqualified.

Nothing else in the call changes: same arguments, the null fallback for closeUrl, and both trailing zero flags. Other callers of showWebView probably need the same fix. A test should navigate to the webview route and check that the web view shows the given URL. It should also check that closeUrl is passed through when present and is null when the bundle is absent.